When the loading dialog is shown against a given view, it should appear vertically centred on that view. Today the view's centre is measured but never used, so the dialog still lands at the plain yOffset position and looks misplaced over the target view.

The show method that takes a centerView already reads the view's screen location and stores centerY as its top plus half its height. When the dialog view is created, though, the window's attributes.y is set to yOffset unconditionally, so centerY has no effect. The fix is to remember the view in the fragment's centerView field when that method runs. Then, in onCreateView, if centerView is set, attributes.y becomes centerY minus half the display height from Resources.getSystem().displayMetrics.heightPixels. This works because a centred window's y attribute is an offset from the screen middle. Otherwise yOffset is used as before.

I key on centerView rather than on centerY being nonzero, since a view near the top could give a small but legitimate centerY. The display-height midpoint probably ignores status and navigation bars, so the result may sit a few pixels off; that still needs checking on a device. A test should confirm that attributes.y equals centerY minus half the screen height when a view is passed, and stays yOffset when none is.